When the focused field refuses dictated text, the app still reports "Copied to clipboard", but that copy is later overwritten when the earlier clipboard contents come back, so the transcript is lost. A refusing field should count as a failed delivery. Copying should remain for when no field is available.

Right now stopRecordingStep4 tries kbd.insertText unless delivery is "clipboard". Any result that is not a success falls through to copyToClipboard, on the service or the app, and settles as COPIED with a toast when that copy succeeds. But when insertText comes back FAILED, its paste fallback has already run, and that fallback restores the prior clip afterwards. So my fresh copy gets overwritten, and the user is told the transcript is on the clipboard when it isn't. Copying only makes sense when there was no field to take the text: the result is null because delivery is "clipboard" or the service isn't connected, or it is some other non-success result.

So I guard the clipboard branch with result != InsertResult.FAILED. A FAILED result then falls to the failure outcome instead of COPIED. Results such as PASSWORD_FIELD still differ from FAILED, so they still copy. I also update the KDoc and add a comment explaining the restore.

A Robolectric test should focus a disabled EditText and set the backend. It should connect the accessibility service and run the overlay. Then it should assert the utterance settles as failed, with no "Copied to clipboard" toast and the field left unchanged.